The dispatch switch in DispatchTask is hard to read and review. Several branches read static fields into locals that nothing uses, import classes only for those dead reads, pass bare numbers where Android has named values (the large-heap flag test, the shared preferences mode), and hold values in temporaries used once. Readers have to stop and check whether each leftover matters. I want these branches cleaned up so each one says only what it does, with no change in behaviour: same folder JSON, same cache sizing, same preferences file, same resume order.

Each numbered case in DispatchTask's switch does one small job, but several carry leftovers. Case 11 serializes up to ten drawer folders through a JsonSerializerBuilder with a ComponentNameAdapter and commits the result under "drawer_folders". Along the way it reads LogConfig.DEBUG into a local named debug and App.trackedSet into trackedSet, and neither is used. Case 19 reads IntroActivity.initialPage into initialPage and then launches the coroutine without it. The imports for HashSet and App exist only for that dead read in case 11.

The other problem is magic values. The cache sizing branch tests the application flags against 0x100000 and needs a comment to explain that this is the large-heap bit. Android names this ApplicationInfo.FLAG_LARGE_HEAP, so I'll use the constant and drop the comment. Case 26 passes 0 as the mode to getSharedPreferences. That is Context.MODE_PRIVATE, and Context is already imported. Naming both changes no value; it only makes the intent readable.

Several temporaries are used exactly once. The SizedCache goes straight into the CombinedCache constructor. The string in case 24 is only wrapped in a TextValue. The VoidResult in case 27 is only passed to resumeWith. I'll inline them. Argument evaluation order is unchanged, so the SizedCache is still built before the CombinedCache with the same byte budget of d times memoryClass times 1048576L. I'm leaving the long-arithmetic comment and the example figures as they are, because they still explain why the L suffix matters. In case 27 the resume call stays outside the locked region and still runs only when awaiter is non-null, so the ordering comment about stateLock still holds.

The one real risk in deleting the dead reads is class initialization. Reading a static field can be the first touch of LogConfig, App or IntroActivity and run its static initializer. If any of those initializers had side effects that case 11 or case 19 relied on, removing the read could move when they run. IntroActivity is almost certainly loaded already, since case 19 runs on an IntroActivity instance. App is probably initialized at process start. LogConfig.DEBUG is probably a compile-time constant, which would be inlined and never trigger initialization at all. I still need to check those three declarations to be sure. Similarly, the empty catch around the ActivityManager lookup stays as it is, so memoryClass still falls back to 256 when the lookup throws.

Nothing outside this file should need to change, because no signatures or return types move. After editing I'll recompile to confirm that HashSet and App have no remaining uses in the file, since the imports go away with the dead reads. I'll also confirm that ApplicationInfo is newly imported and that nothing else in the file clashes with that name.

Tests should pin behaviour rather than form. For case 11, committed JSON for a given folder list should be byte-identical before and after, including the ten-item limit. For the cache case, with a stubbed ActivityManager, the SizedCache budget should match for both the large-heap flag set and clear, and the 256 fallback should apply when the lookup throws. Case 26 should open the same preferences file in private mode. Case 27 should still resume the awaiter with VoidResult.INSTANCE only after the lock is released.